In Bilant1039, the codJJ attribute is currently checked against a numeric range of 0 to 2 instead of the county code list that codTT uses. Valid county codes get rejected and out-of-list values slip through. codJJ should accept exactly the codes in that county list.

In the attribute parsing of Bilant1039, codTT is read through nextAttributeInList against _params._listaCodJud. Right after it, codJJ is read through nextAttributeInInterval with DECConst.LONG_0 and DECConst.LONG_2, so only a small numeric interval passes. A county code field should be validated against the same list as codTT. The interval check is probably a copy-paste slip from another field. I'll switch codJJ to nextAttributeInList with _params._listaCodJud and keep the same optional/position arguments (0, 1, 1) and the _codJJ_f / _codJJ_ok capture. With that change the dec.DECConst import is no longer used here, so it goes away.

I still need to check whether a listed code could also be 0 to 2, so that previously accepted files stay valid. A test should show that codJJ accepts codes in _listaCodJud beyond 2 and rejects codes missing from the list. It should also cover the optional case where codJJ is absent, and confirm that _codJJ_f holds the parsed integer.